The quality button in the video player toolbar no longer fits the shared editable-button base class. That base class, and the component it reads the play mode from, now expose the click keys, the two bar-visibility flags, the current-control callback and the play mode as Kotlin properties rather than getter and setter methods. The button still overrides and calls the old method forms, so it falls out of step with the other toolbar buttons. It needs to follow the property style again while behaving exactly as before: same visibility, same enable rules, same button ids, and same refresh after a quality switch.

Right now the button registers itself in `init` through `setCallbackOnCurrent(this)`, so that a successful quality switch reaches it through `onSetQualitySuccess`. It overrides `getClickKey()` and `getLandscapeClickKey()` to return 0, `isVisibleInMoreButtonBar()` to return `isLandscape()`, and `isVisibleInShortcutButtonBar()` to return false. The refresh logic and `changeQualityOption` read the mode through `getPlayMode()` and `component.getPlayMode()`. The base members have probably become properties, since the privacy mask, door control, shout and access buttons are all moving to the same form. If that is the case, these `override fun` declarations no longer match anything in the base class.

The fix is to turn each override into an `override val` with a getter that returns the same value as before. Registration becomes an assignment to `callbackOnCurrent`, and every `getPlayMode()` read becomes `playMode`. A backing field or a constant `val` is the wrong tool here. `isVisibleInMoreButtonBar` depends on the current orientation, so it has to be a computed getter. For consistency I keep the constant keys as getters too, the same way the sibling buttons do. `component.curCompControl` already uses property syntax in this file, so nothing changes there. I am leaving `isLandscape()` as it is. Whether it should also become a property depends on how it is declared, and that still needs a check.

Null handling has to survive unchanged, because `playMode` is nullable. The enable check still passes `playMode ?: 0x100` to `getSupportStreamType`. `buttonId` still uses `playMode?.isLiveView() == true`, so a null mode gives "main_playback_quality". `changeQualityOption` still falls back to 256. The 256/257 branch, the 4096 branch with its early return that keeps the previous `buttonEnable`, and the check that skips the video-level icon in mode 257 and for local resources all compare against the same numbers. Every other button that overrides these members has to migrate at the same time, or the module will not build.

A test should check the following. `clickKey` and `landscapeClickKey` are 0. `isVisibleInShortcutButtonBar` is false. `isVisibleInMoreButtonBar` follows orientation. A null play mode gives the playback id and treats the supported-type mask as mode 0x100. Mode 257 enables the button only when the supported mask is larger than the default type. Mode 4096 hides the button for a mode-B resource. The button is still registered as the current callback, so a quality switch refreshes its icon.